The SideJobRepository factory is typed against two imports with unclear names, C4.a_2 for its providers and g4.b_2 for the interface it implements, rather than the usual injection types. Code that builds the repository through this factory, or hands it providers, can't use the standard provider type, and readers can't tell what contract the class follows. I want this factory, and its sibling repository factories, to accept standard javax.inject providers and to be a regular Dagger factory. Construction behaviour should stay exactly as it is today.

Right now SideJobRepository_Factory holds three fields typed a_2<…>: the SberGameApiService provider, the SideJobResponseToSideJobMapper provider and the GameResponseToGameMapper provider. The class implements b_2<SideJobRepository>. Its constructor and the static create() take the same three a_2 parameters and store them without checking. get() calls get() on each provider and passes the results to newInstance. Nothing about that flow is wrong. The trouble is only the types: a_2 and b_2 have unclear names, so anything built around javax.inject.Provider or dagger.internal.Factory does not fit this class.

I'll replace the two imports with javax.inject.Provider and dagger.internal.Factory. Then I'll retype the fields and the parameters of both the constructor and create() as Provider<…>, and make the class implement Factory<SideJobRepository>. I won't keep a_2 overloads or an adapter next to the new signatures. Two parallel entry points would just preserve the confusion, and the sibling factories for InsuranceRepository, ShareRepository and MandatoryExpenseRepository are moving to the same types together, so a clean switch is consistent.

Behaviour stays the same. The javadoc says providers are stored unchecked, and that stays true: a null provider still passes construction and only fails when get() dereferences it. I'm not adding null checks here, because that would change observable behaviour in what is meant as a type-only change. get() still produces the repository through newInstance on each call, and the factory keeps no repository of its own. The remaining piece is call sites. Whatever currently passes a_2 instances into create() or the constructor, probably component wiring and modules elsewhere, has to pass Provider instances now. Those call sites still need a look, together with any other file that still imports C4.a_2 or g4.b_2.

A test should build the factory through create() with three simple Provider lambdas. It should check that get() returns a SideJobRepository built from the values those providers supply. It should also check that two get() calls each go back to the providers and produce separate instances, because the factory holds nothing between calls. A compile-level check that the factory can be assigned to Factory<SideJobRepository> pins down the new contract.